In the ECR claim flow, an owner whose stored national ID contains "7" or "1010" skips the IBAN comparison and server verification, and the claim goes straight through. Every owner's IBAN should be checked the same way, so no ID pattern can get an unverified IBAN into a claim.

Right now the click handler in ECRClaimOneFragment reads PrefKeys.NATIONAL_ID from preferences. If that value contains "7" or "1010", it calls submitClaim() directly. Only the else branch compares the stored IBAN against the entered one (both without the "SA" prefix) and calls the server to verify. The exemption has no basis in the claim rules and leaves some owners' IBANs unverified. An empty preference matches neither substring, so those users already take the verification path. I'm dropping the condition entirely and keeping the existing comparison block as the one path, wrapped in a run block so the code inside barely moves. Adding yet another special case would be the wrong fix.

In EcrClaimTest, the test for ID "1000000007" currently asserts that VerifyIban is never called. It needs a new name and new expectations. The fake backend has to report "1000000007" as the holder of SA$iban, and the test should then assert that VerifyIban is called exactly once, that the flow reaches nav_ecr_claim_detail, and that the ECR claim request still carries SA$iban. The earlier checks still hold: the IBAN validation toast and no FetchRequestClaim call for the unfinished step.